The sticker page fragment is hard to read because its local names are vague or misspelled. The instance built in the factory method is called mainOvelayFragment, and the adapter click callback takes parameters named s, i and context, so readers cannot tell which argument is the tapped position and which is the host activity. I want these names to say what they hold, so the click handling and the code sent to the listener are easier to follow and review. Behaviour must stay exactly the same.

At present newInstance in MainStickerFragment creates the fragment under the misspelled local name mainOvelayFragment, puts the page number under "orientation" and the category under "category", and returns it. In the callback registered with adapter.setOnClickCallback, onResult receives an ArrayList<String>, an Integer, the image path and an Activity, named s, i, imagePath and context. It branches on category from 0 to 6 and calls listener.onSnap with the integer, a code from 33 to 39, and the image path. Categories outside that range send nothing.

The problem is naming, not logic. I rename the factory local to fragment and the callback parameters to list, position and activity. I keep imagePath. The name context is misleading because the type is Activity, and i hides that it is the item position passed on to onSnap. I am tempted to fold the seven branches into a single call that sends 33 plus the category when category is between 0 and 6. I hold back, because this change should be a pure rename that is easy to verify. The bundle key "orientation" for the page number is also odd, but other code may read it, so I leave that string alone.

All renames are local, so no other file needs to change. Parameter names in an anonymous override do not affect the interface. A test should still check that each category from 0 to 6 reaches onSnap with the given position, the matching code and the image path, and that other categories call nothing.